The FrameLayoutManager can end up with the same key in its stack more than once. When that key's FrameLayout is closed, the other copies stay behind. A later show can then crash because it looks up a key whose layout is gone from the map. Closing a layout should remove every trace of its key, and showing a new layout should never crash on a stale entry.

When a FrameLayout is shown, the manager peeks at mFrameLayoutStack and hides the layout that mFrameLayouts maps to that key. It calls setVisibility directly on the result of the map lookup, so a missing entry throws a NullPointerException. The stack is a Stack of strings, so it can hold duplicate keys, probably when the same key is pushed again. On close, the non-current branch calls mFrameLayoutStack.remove(key), which removes only the first occurrence. The current branch delegates to closeCurrentFrameLayout, which presumably pops only the top entry. Either way, duplicates of the closed key survive in the stack while its view leaves the container and the map. That is exactly how a stale key reaches the peek in the show path.

I'll fix both ends. In the non-current branch I'll use removeAll with Collections.singleton(key) so every copy goes. In the current branch I'll purge the key from subList(0, size - 1) before calling closeCurrentFrameLayout, so the top entry is still there for that method to pop and handle as before. Clearing the whole stack first would break that method's assumptions. I'll also add a null check before hiding the peeked layout, so a stale entry from any other path can't crash the show. A test should push the same key twice, close it, and check that the key is gone from the stack and that a following show doesn't throw. It should also close a non-top duplicated key and check that no copies remain.